Sharing a card image from the card screen fails badly when the device's image store will not accept the picture, for example when storage is full. Instead, the user should see a short "Ошибка отправки" message, and no share chooser should open.

Today, in onResourceReady, DniModelActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts it on the ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when the store refuses the bitmap. Uri.parse on null probably throws, so the share either crashes or hands the receiving app nothing usable. I will keep the returned string in a local variable and check it for null. On null I will show a short Toast with "Ошибка отправки" and return before startActivity. That text is probably the same message the existing failed-download test already waits for, so both failures look alike to the user. Otherwise the flow stays as it is.

PhotoModelActivity and PovodiModelActivity share images the same way, so they need the same guard. The test should register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. On each of the three screens it should press shBtn, wait for the toast, and assert that no activity was started.